The artist and home screens no longer line up with the rest of the app. Other packages have moved: the state factory, the stored-preference state and the cookie parser now live elsewhere. The player connection also now exposes its playing flag and its current media metadata in place of the old index and playing-state fields. Until the screens follow, they cannot build. The screens should again track whether something is playing and which media it is, so the active row is marked. They should also still detect a SAPISID entry in the stored cookie and only pass it on when present.

Right now the screen imports StateFactory from common and StoredState from preferences. It reads playerConnectionState.currentMediaIndex and playerConnectionState.isPlayingState through f1.b_2.m, and it parses the stored cookie with tg.i_2.Q. None of those fit the reshaped project anymore. The factory sits under app.ui, and the remembered preference state is a type in app.player. The connection offers isPlaying and mediaMetadata, and the cookie parser is reachable as http.CookiesKt.parseCookieString. The body content this screen hands over probably takes an isPlaying state and a playing-metadata state now, not an index. So the collected values should be those two flows.

I want the smallest move that follows the new types. Swap the imports, and collect isPlaying and mediaMetadata in the two slots that collected the old fields. Give the result of PreferenceStates.rememberStoredState(PreferenceKeys.COOKIE, "", composer) the new state type. I keep reading dataStore.state.getValue() as a String, which still needs a check against the new type. I could inline a small cookie split here, but the shared parser keeps one definition of the cookie format. The remembered-value logic stays as it is: composer.f on the cookie string, then a re-parse only when it changed or on first composition.

I am leaving the local names currentMediaIndex and isPlayingStateVal in place for now. After the swap they hold isPlaying and mediaMetadata, so the names are misleading. I still need to check every place they are passed. Each must land in the parameter that now expects playing state or metadata, in the right order. A swapped pair would compile fine, since both are f1.a1_2, and would quietly break the active-item marking. Renaming them is worth doing once those call sites are confirmed. The empty-string default cookie should still parse to a map without SAPISID, so nothing is forwarded.

A test should pin three things. A cookie with SAPISID is detected and passed on, and one without it is not. Changing the stored cookie triggers a re-parse. The row for the currently playing metadata is marked active while isPlaying flips.